Every Robolectric test class that needs the fake doctor API backend repeats the same boilerplate. Each one keeps its own server field, a setUp that starts the server and logs the seeded doctor in, and a tearDown that stops the server. ReportsTest, FreeConsultTest, PatientsTest, IndexAndMessagesTest, ClinicServiceTest, ProfileTest and MoneyTest all carry these copies. The start, login and stop sequence should be declared once and reused, so the classes cannot drift apart and a new test gets a running, logged-in backend in one line. Test behaviour should stay exactly as it is now.

Right now each of these test classes holds a private DoctorApiServer field. Its @Before calls TestSupport.startServer() and then TestSupport.login(), and its @After calls TestSupport.stop(server). The test bodies reach the server through that field, for example server.reportUrl() in ReportsTest and server.store().call(...) in FreeConsultTest, ClinicServiceTest, ProfileTest and MoneyTest. The lifecycle is the same everywhere, but it is copied seven times, and each copy also imports After, Before and DoctorApiServer.

JUnit rules already fit this. FreeConsultTest uses a TemporaryFolder rule, so adding another @Rule is nothing unusual. I'll add a nested rule to TestSupport called LoggedIn. Its before step starts the server and logs in, its after step stops the server, and it exposes the running server as a public field named server. A base class was the other option, but it would take away each test's freedom to extend something else, and a rule composes cleanly next to TemporaryFolder. The field name doctor makes the call sites read naturally, e.g. doctor.server.store().

Ordering needs care. The rule has to stop the server even when a test fails, which an ExternalResource-style after step does. If login throws, the server has probably already started, so the rule should stop it in that case too rather than leak a port. It's worth checking whether that matters here. Relative order against TemporaryFolder doesn't matter, since neither depends on the other. In every class I'll replace the field and the two methods with the rule, rewrite each server reference as doctor.server, and swap the Before/After imports for Rule, which FreeConsultTest already imports. The existing tests already exercise the server URL and store calls, so they are the check: all seven classes should still pass unchanged. A deliberately failing test should be checked to confirm the server still gets stopped afterwards.